In the MainActivity1 workout screen, the local variables holding the exercise slot ImageViews are named buttonInfo, buttonInfo9 through buttonInfo15. They are not buttons and have nothing to do with info. This is misleading when the code is read next to the info layout and the real info button, and it differs from the sibling workout activities, which name these views after their layout ids. Rename the locals so each one matches the view it holds, such as ejer1 and ejer9 to ejer15. Runtime behaviour must stay exactly the same.

Right now the screen looks up R.id.ejer1 into a final ImageView named buttonInfo and gives it the ic_tool_8 drawable. It then looks up R.id.ejer9 through R.id.ejer15 into buttonInfo9 through buttonInfo15, and each of those is set to View.GONE. The comment says the shared layout has more slots than this workout uses. Each name suggests an info button, but each variable holds an exercise slot. In the same method, the info LinearLayout is a separate view, and buttonInfoClases is probably what the user actually sees as the info button. A reader could easily mix them up. Other activities in the project are being moved to names that follow the layout id, such as ejer10, continuar, buttonShare and right, so this file should match.

The fix is a plain rename: the local takes the view id's name, ejer1 and ejer9 through ejer15. I am keeping each findViewById call and each setVisibility or setImageResource call as it is. I considered folding the seven hide calls into a loop over an id array. That would change the structure more than needed, and the statements would stop looking like the neighbouring activities. I also need to check that the name ejer1 does not clash with another local in this method. In particular, buttonInfo may be reused elsewhere for buttonInfoClases, and that view must keep working. I have to check that no later code in the method, such as a click listener inside an anonymous class, refers to the old names, because those references would stop compiling.

There is no edge-case logic here. One thing to watch: each id has to stay paired with the variable of the same number, so that all seven slots, 9 through 15, are still hidden. A sibling file once had ejer12 looking up ejer10, and I don't want that kind of mismatch. A test should check that ejer1 shows ic_tool_8 and that slots 9 through 15 are GONE after the activity is created.